The culture cache in DctTransform is declared to hold ByteSink values, but it is keyed by culture id like the neighbouring calendar tables. It should hold culture objects, so that code that fills or reads it by culture id gets back something it can use as a culture.

DctTransform keeps static HashMaps keyed by culture id. One maps each id to its calendar in handlersById, which holds Calendar2 values. The cultureCache field, by its doc comment, is keyed by culture id like the other tables, yet its value type is ByteSink. The name ByteSink is used for several unrelated types elsewhere: a tokenizer line-position interface, a growing byte buffer in the webp encoder, and others. None of them describes a culture, so the declared type is probably just wrong. The fix is to make the map's value type CultureInfo and import it from the dotnet globalization package.

Nothing in this class writes into the map, and the comment says a get on any key returns null until other code fills it. So within this file only the declaration and the import change. I still need to check whether any caller puts or gets ByteSink values through this field, because that code would stop compiling. A test should show that the cache stores and returns CultureInfo by id, and that a lookup for an unknown id still returns null.